The fragment for ending a memorize session is renaming its review-panel methods. The old no-argument panel-hiding call is being renamed, and that name now goes to what used to be the view-taking reload of the last user action. The observer must keep hiding the panel on both success and error after creating a memorize response. The unpaid bottom sheet should also attach to the link dispatcher's own fragment manager, not its parent's.

In the create-memorize-response handling, the observer calls `endMemorizeSheet.hideReviewPanel()` on SUCCESS and on ERROR. The fragment's naming is changing. The argument-free "just hide the panel" behaviour is moving to a separately named default variant. `hideReviewPanel(view)` is taking over the reload that `loadLastUserAction(view)` used to do, as the companion callback classes already show. If I leave these call sites alone, they either stop compiling or bind to the wrong overload. So I point both at the default variant, which keeps the current semantics: hide the panel, then advance through the verses by `currentIndex` or show the archive-ended UI, or on ERROR show the error toast.

Separately, in the unpaid-link branch the dispatcher pops its nav back stack and then shows the bottom sheet on `getParentFragmentManager()`. I want the sheet hosted by the dispatcher's child fragment manager, which matches how the companion callback now passes `getChildFragmentManager()`. Whether the child manager is still usable right after `popBackStack()` needs a check. A test should confirm that SUCCESS and ERROR both hide the panel without reloading the last action, and that the unpaid sheet appears after the pop.